The incentive (rewarded) video ad screen has three rough edges. The ad-display analytics report still goes out over plain HTTP and should use HTTPS. When the ad request fails, the loading indicator stays on screen. And a reward callback that arrives before the receive info has loaded can crash the app. Each should behave cleanly.

In IncentiveAdActivity, the video-display callback sends an adReport to an analytics endpoint whose URL still uses the http scheme. I only need to switch the scheme to https and leave the other report arguments as they are. The onVideoReward callback builds a ReportIncentiveAdReq by calling mIncentiveAdReceive.getNextTime(). If mIncentiveAdReceive is still null when the reward fires, probably because the receive data has not come back yet, this throws a NullPointerException. The simplest fix is an early return. Without that data there is nothing valid to report, so building a partial request would be worse. Whether silently skipping the reward is acceptable still needs a look against how the server handles it.

In onAdFailed the code shows a toast and logs the error, but it never calls dismissLoading(). The spinner that was probably shown before the ad request therefore stays up. I'll call dismissLoading() first in that callback. Tests should check that the failure path hides the loading UI, and that a reward arriving with mIncentiveAdReceive still null neither crashes nor calls reportIncentiveAd.